The test helper that waits for a wait dialog's background work is slow and unreliable. It sleeps a fixed number of times and idles the main looper each time. A job that takes longer than that window leaves the test looking at stale state. A job that finishes at once still costs the full wait. The new playlist job tests also need a way to remove temp trees that may hold symlinks. Tests should wait only as long as the work runs, with a sensible upper bound.

Right now `settle()` loops 50 times, sleeping 20 ms and idling the main looper each pass, so it burns about a second no matter what. It also declares `InterruptedException`, which every caller has to carry. The helper has no idea whether a dialog is still up, so it can't stop early or wait longer. I'll have it watch the dialogs Robolectric records. On each pass it idles the main looper, then walks `ShadowDialog.getShownDialogs()`. The work counts as still running if any dialog is showing and is not cancelable, since a wait dialog the user can't dismiss is probably how these jobs show they are busy. It sleeps 10 ms only while that holds, and stops after a 10 second deadline so a hung job can't stall the suite. An interrupt becomes an `AssertionError`, so the signature no longer throws, and callers like the new `click` helper can use it without a `throws` clause. Ordinary cancelable dialogs, like confirmations, don't hold it open.

I'm also adding `deleteTree`, which deletes recursively but doesn't descend into a symbolic link. That way cleanup removes the link itself and never the files it points to. Tests should pin down that a long job's results are visible after one `settle()` call, and that a plain cancelable dialog doesn't cause a wait.